On the car card and drive card pages, the two action buttons are named by position, firstButton and secondButton, not by what they do. This makes the fragments and tests hard to read and easy to wire up wrong. The buttons should carry names that say their role: previous, submit, next.

In the car card binding class, the two AppCompatButton fields are firstButton and secondButton. CarCardFragment sets the first to "上一步", which goes back with showPage(1), and the second to "提交", which calls submit(). The drive card binding has the same positional names, and there the second button means "下一步" and advances with showPage(2) only when check() passes. Because the names are by position, the same name means a different action on each screen. CertificationTest clicks carCard.binding.secondButton, which tells the reader nothing about what it triggers.

I'll rename the fields to previousButton and submitButton for the car card, and to previousButton and nextButton for the drive card. The constructor parameters keep the names firstButton and secondButton and only the assignments change, so the constructor's signature and the order of views stay the same.

Every reference has to be updated together: both fragments and the test, which should now call submitButton.performClick(). Other callers of the old names still need a search. The test should still show that the submit path sends the review and finishes the activity.